When an Excel upload of load-plan lines fails, the uploader gets no feedback and resources are left open. A corrupt or unreadable workbook, or a file read error, only prints a stack trace to the server log, so the user sees nothing happen. If any row fails to import, the open workbook and the MMLOADPLANLINE record set are never closed, because they are closed only after a successful save. I want every failed upload to show the user an error message, and the workbook and record set released whether the import succeeds or fails, so repeated failed uploads do not pile up.

Right now the import opens the workbook with Workbook.getWorkbook and fetches MMLOADPLANLINESet through MXServer, loops over the sheet rows, and saves the set once after the loop. The set and the workbook are closed only on that success path, right after MMLOADPLANLINESet.save(). An MXException, which already produces a message box with the row number, skips both closes. BiffException and IOException just call printStackTrace, so the user gets no message and the same two objects leak. Both are local variables declared inside the try, so no later handler can reach them.

I'll move the declarations of workbook and MMLOADPLANLINESet above the try, initialised to null, assign them inside it, and do the closing in a finally block that checks each one for null. The null check matters because Workbook.getWorkbook can throw before the set is fetched, and the set lookup can throw too. I prefer a finally over copying close calls into each catch, because that would repeat them in three places and still miss unchecked exceptions. Since the set is closed after a failure without being saved, rows built before the bad one are discarded. That keeps the current all-or-nothing behaviour. The app bean save still runs only on success. close() on the set can itself throw MXException or RemoteException from inside finally. The method probably already declares those, but I still need to confirm that. For the catches, BiffException will show a message from the "uploadxls" group with key "checkerror". That message probably needs adding to the message table, and I need to check that the unqualified Utility resolves to the webclient controller class. IOException will show the same "负荷登记导入错误" box with the row, like MXException does.

A test should upload a file that is not a valid workbook and expect the checkerror message. It should also import a sheet with a bad row and expect that no lines are saved and that the set and workbook are closed. A valid file should still save and close normally.